The memoizing provider wrapper and the factories that feed it use different provider interfaces, so factory-built providers can't be wrapped and handed back without mismatches. Everything in the dependency graph should share one provider contract, so that wrapped providers can be passed straight to the factories. The caching behaviour must stay exactly as it is today, including caching a null result.

Today DoubleCheck implements Provider<T>. Its delegate field, its constructor and the static provider() factory all take and return Provider<T>. The factories, such as ContextProvider, CookieTaskProvider, ExecutorProvider and PausableTimerFactory, are moving their fields, constructors and create() methods to Provider2<T>. A DoubleCheck wrapping one of them would then give back the wrong type to pass into another factory. I'll make DoubleCheck implement Provider2<T> and switch the delegate field, the constructor, the cast in provider() and the local in get() to match. This keeps it one drop-in type instead of adding adapter wrappers, which would stack an extra layer on every binding. The factories are also moving their null checks from Preconditions2 to Preconditions, which DoubleCheck already uses.

The logic itself should not change. provider() still returns DoubleCheck and DoubleCheck2 instances as they are. A null delegate still fails in checkNotNull rather than on the first get(). The UNINITIALIZED sentinel still lets a null result be cached. DoubleCheck2 probably needs the same interface change so the instanceof passthrough still type-checks; I'll look at it. Tests should check that provider() returns an existing DoubleCheck unchanged, that the delegate is called only once even when it returns null, and that provider(null) throws straight away.